If the user leaves the main screen before the ad has reported back, the loading dialog shown at startup is never closed and outlives the activity. It should close whenever the activity is destroyed. The main tab strip's plain text tabs also need test coverage.

Today MainActivity.onDestroy only releases the ad view through adView.a() and then calls super. It leaves loadingDialog alone. The dialog appears while the activity is created and probably closes only when the ad callback arrives. If the activity goes away first, the dialog stays showing against a dead window. The cleanest fix is to dismiss it in onDestroy, since that matches the dialog's lifetime. Calling dismiss on a dialog that is already closed does nothing, so the normal path is unaffected. Dismissing in onPause instead would hide the dialog on a brief pause while the ad is still loading.

In AppStartTest I want a test that builds MainActivity with the launcher intent and only creates it, so the ad never answers. It should assert the dialog is showing, destroy the controller, and then assert the dialog is gone. While in this file, I also want to pin down the strip's fallback tabs. With tabViewLayoutId set to 0 and the view pager set again, the second tab should be a plain TextView reading "Log".